The handle that tracks a registered snapshot apply observer is still called c4, and the method that closes it is still called a(). In the snapshot-collecting block and in the recomposer's observer-registration branch, this makes it hard to tell what the handle is for, or that calling it takes the observer out of SnapshotKt.applyObservers. The comments have to explain this by hand. Give the handle type and its close method names that say what they do, so the cleanup path can be followed without reading the class. Behaviour must not change.

Right now, every path in this block that registers an apply observer does the same steps. It builds a t observer, adds it to SnapshotKt.applyObservers with tx.z0 while holding SnapshotKt.lock, then wraps it in a c4 created with tag 7 and stores the observer in handle.j. In the collectSnapshots setup, that handle sits in writeObserver.j and is reached again through observer.j in the catch block. In branch 7, the handle is kept, or recovered from capturedOne on resume, and cleanup calls handle.a() before clearing recomposer.d, and it clears that field only if it still refers to this job. Nothing in the name c4 or in a() shows that this is a disposable registration, so the comments have to say it, and two even name "c4" outright.

The need is readability only. I want to rename the type to ObserverHandle and its close method to dispose(), and leave the constructor tag, the j field and the order of calls as they are. I thought about leaving the names alone and writing more comments. But comments were already what this code relied on, and they go stale, as the mention of c4 shows. A real name makes the cleanup call easy to read where it is used. I am keeping j and the integer tag for now, because renaming those reaches into code shared by other cases, and they are still unclear.

The class itself has to be renamed, and a() becomes dispose(). Every other use across the project also needs updating, including any casts like capturedOne as ObserverHandle in other continuations. That is probably more than this file, so I still need to search for c4 and for calls to .a() on that type. The comments that named c4 or handle.a() are reworded to match. Nothing in this block changes the locking, the check recomposer.d === job, or when dispose runs compared with catching the failure.

A test should confirm that behaviour stays the same. After the recomposer's observer block finishes, normally or with an error, its apply observer should no longer be in SnapshotKt.applyObservers. Also, recomposer.d should be cleared only when it still points to the finishing job.